When a push notification carries a bad image value, such as a malformed URL or one whose download fails with a general I/O error, the notification builder throws and the app can crash. Instead, the image should be skipped, the failure reported through the existing crash reporting, and the notification still shown.

Right now, when the KEY_NOTIFICATION_IMG value is neither "null" nor empty, the builder passes it straight to URL(). A string that is not a valid URL throws MalformedURLException, and nothing catches it. The later try block that uses url catches only the connection exception and UnknownHostException. Any other IOException from opening or reading the stream, for example a timeout or a bad response, also escapes. Both cases can take down notification handling when they should just drop the image.

I'll wrap the URL construction in its own try that reports the failure through sendCrash with a null url and leaves url null, so the rest of the flow runs as it does when there is no image. I keep it local rather than widening the outer try, so a bad string can't skip the code that follows. I'll also add an IOException catch to the existing try. It goes after the narrower catches so they still match first. The code that uses url probably needs a check to confirm it handles null. Tests should cover a malformed image string and a stream that throws IOException, and in both the notification should still build and sendCrash should be called.